The object card's preview/sample composables are individual objects named ObjectCardContentLambda1 through ObjectCardContentLambda11, and the numbers don't match the slots that use them. Reading the holder, you can't tell what each entry shows. One comment is also wrong: the dark-theme sample talks about an `isPromotedItem` flag, but the call only passes `darkTheme`. Give each sample a name that says what it shows, correct the comment, and keep what each slot renders exactly the same.

Right now `ComposableSingletonsObjectCardContentKt` points its `lambda_*` slots at numbered objects in a scrambled order. `lambda_2` uses Lambda4, `lambda_10` uses Lambda2 and `lambda_8` uses Lambda10. The numbers say nothing about the content. Lambda1 draws the themed "More" icon. Lambda4 and Lambda5 both render `generateObjectCardUiState()`, one with `darkTheme = false` and one with `darkTheme = true`. Lambda2 and Lambda3 add custom text colors and styles. Lambda6, Lambda10 and Lambda11 use the full-header custom-color, regular blank-title and empty-title generators. Lambda5's comment claims that `isPromotedItem = true` is the only difference, but it actually passes `darkTheme = true`. So I'm renaming each object after what it renders, using names like MoreIcon, Sample, DarkSample and CustomTextColorsSample. I'll also replace the bad comment with one that names `darkTheme` as the real difference. The inline bodies of `lambda_5` through `lambda_7` stay as they are.

The main risk is changing what a slot renders. `lambda_2` must still get `darkTheme = false`, and `lambda_3` must still get `darkTheme = true`. I'll keep the plain sample's explanatory comment on the light variant and give the dark one its own comment. I still need to search the project for any other references to the old Lambda names, because they would break once the names are gone. A test, or a check of the rendered previews, should confirm three things for each slot: the same UI-state generator, the same `darkTheme` value, and the same text style or color overrides as before.